The device control screen has two problems. When it is destroyed, it never frees the two sound players it uses, so they stay allocated after the screen is gone. Also, when the device confirms a set command for target pressure, start pressure or delta, the screen always logs the failure message, even on a real success. Both need fixing: players freed on teardown, and genuine confirmations recognised.

In CtrlDeviceFragment.onDestroy, the code stops the parameter updates, logs, and disconnects GATT, but it never touches mediaPlayerManager. The two MediaPlayer instances inside the manager therefore outlive the fragment. I'll give MediaPlayerManager a method that releases both players and call it from onDestroy, next to stopUpdatingParameters and before the GATT disconnect. Only the manager knows its players, so the fragment should not reach into them. It is probably worth checking whether anything can still call start on the manager after destroy, because a released MediaPlayer throws.

For cases 18, 19 and 22, the comparison string is written with doubled backslashes. The Java literal therefore contains a literal backslash-r backslash-n, while the device reply ends in a real carriage return and line feed. equals never matches, and "Fail to set …" is always logged. Dropping the extra escapes fixes the match. As the comment says, DeviceInfo is left unchanged either way, so only the logged outcome changes. In the queue-sending method there is also a local `new Handler()` that looks unused there. It relies on the deprecated implicit-looper constructor, so I'll remove it, after confirming nothing below refers to it.

Tests should check two things. Destroying the fragment should release the players. An exact "SET DATO OK" reply ending in \r\n should take the success branch, and any other reply should take the failure branch.